The access screen's form has no test confirming that the log-in and sign-up buttons carry their own labels, or that tapping log in opens the e-mail and password fields. This flow can break without anyone noticing. I want a test that pins the first-step form behaviour down.

The tests in AccessActivityTest already open the access screen through openAccess and check the presenter's e-mail and credential errors. None of them look at the form the user first sees. As I understand it, AccessFragment starts with input_fields hidden and shows login_button and sign_up_button. Tapping log in should reveal the fields, probably with an animation, which is why the test has to advance the main looper. I am adding a test only, and no production code changes.

The test finds the single AccessFragment in the supportFragmentManager and checks that each button's text matches R.string.login and R.string.sign_up. It checks that input_fields is GONE before the click, performs the click, and idles the looper for two seconds. After that it checks that input_fields is VISIBLE. It also checks that the email view's direct parent is input_fields, so the field really sits inside the container being revealed. I open the screen with shown = true so the form view exists before I query it.